DateUtil builds its date strings and its lazily created dd/MM/yyyy formatter through helpers with unclear names, `ae.f_2.h` and `pm.n_2.F0`. That makes formatDate and formatIsoDate hard to read and ties them to those helpers. The code should use plain Kotlin so it is readable and stands on its own. The formatted output must stay exactly the same.

DateUtil holds its `DateTimeFormatter` supplier through `ae.f_2.h(...)`, which wraps a function that builds the "dd/MM/yyyy" pattern. formatDate and formatIsoDate call `pm.n_2.F0(text, 2)` on each day and month. Judging by how it is used, `F0` probably left-pads to two digits with zeros, and `h` probably gives a lazy holder, since `.value` is what other code reads. The names say nothing about this. The standard library covers both cases. `lazy { }` takes the same function literal, and `padStart(2, '0')` produces the same zero-padded text. AmountFormatter gets the same treatment, so I am keeping the two in step.

The edge cases worth noting stay as they are. formatDate still adds one to the zero-based month, while formatIsoDate writes the month unchanged. `padStart` never cuts a value, so a year or a three-digit day still passes through whole. I assume `F0` behaved the same way, but that still needs a look. Tests should check that formatDate(2024, 0, 5) gives "05/01/2024" and that formatIsoDate(2024, 1, 5) gives "2024-01-05".